When editing an existing package, the screen silently stays blank if loading the package details fails or the server answers with a non-success code. The user gets no hint that anything went wrong. Picking a cover image from the album can also crash or show nothing when the file path cannot be resolved, and large photos are decoded at full size. The screen should tell the user when details fail to load or a picked image path is unusable. Album images should display reliably.

Right now initHttp posts to LookPst.editWay and, in onResponse, parses the response straight into a map without checking the error argument. Only code "1" fills in the title, price, cover and city. Every other outcome does nothing, and a network failure probably reaches the JSON parse with a null or empty response. So the user sees an empty form and cannot tell it apart from a new package. I want to check error first, show a toast and return. I also want an else branch on the code check that shows the same "获取详情失败" message, so both failure paths behave alike. I'm not adding retry logic; a message is the minimum that makes the state visible.

In the album branch of onActivityResult, FileUtil.getRealFilePathFromUri can return null. Today that null goes into BitmapFactory.decodeFile and then new File(sdfile), and the File constructor probably throws on null. I'll guard it: toast "图片路径获取失败" and break before head_img is assigned, so the previous cover stays in place. For display, I'd rather load the path with Glide than decode a full-size Bitmap on the main thread. Glide downsamples to the view and handles decoding off-thread. That means the Glide import needs checking in this file.

Tests should cover three things. A failed request shows the toast and does not touch the fields. A non-"1" code shows the toast. A null album path leaves head_img unchanged and keeps the app from crashing.